When a streaming or DRM info request returns, the parsed answer keeps the result code and message but drops the body's secondary "sub_message" text. Screens that show the server's explanation to the user therefore lose that detail. Keep the sub message on the parsed streaming info too.

The DRM info parsing method builds a CNStreamingInfo from the response body. It copies result_code and message, then the content type, validation text, licence server URLs and assertions. It reads each scalar field with bodyString. A "sub_message" field in the body is never read, so callers cannot show the extra explanation the server sends next to the main message. The fix is one more bodyString read for "sub_message", stored right after the result message so the three result fields sit together. I also update the method's doc comment to list it.

CNStreamingInfo probably has no setter or field for the sub message yet, so I have to add one, along with a getter that the display code can use. The callers that currently show only the message will need a look to decide where the sub message should appear. A test should parse a body that has sub_message and check the value is kept. It should also parse a body without it and check the result matches whatever bodyString gives for a missing key, with the other fields unchanged.